On the lottery screen, submitting a keyword shows a progress dialog and disables the submit button. If the request fails, through a network error, a bad URL or a non-200 response, the dialog never closes and the button stays disabled, so the user is stuck. Failures should close the dialog and let the user try again.

Right now the request method writes the posted data, reads the response into a builder, and posts message 1 to mhandler only when the response code is 200. Any other status code, and both the MalformedURLException and IOException catch blocks, just return or print a stack trace. Nothing reaches the handler, so the case-1 branch, the only one that dismisses the dialog and makes submit clickable again, never runs. I'll send a distinct empty message 0 from each failure path: the non-200 branch and both catches. In handleMessage, case 0 only dismisses the dialog and restores clickability. That keeps the success path's parsing out of failure handling. While I'm here I'll also close the output stream after writing, close the reader once reading finishes, and disconnect the connection.

One edge case: an IOException thrown while reading a non-200 body still ends up in the catch, which now also sends 0, so the UI recovers either way. The dialog field has to exist whenever message 0 arrives, and that still needs a check. A test should force a connection failure and a non-200 status and assert that the dialog is dismissed and submit is clickable again.